SimStateReceiverFactory refers to its provider type as `inject.Provider`, but there is no such package. The dependency-injection provider interface lives in `javax.inject`. As a result the factory's fields, constructor parameters and local variables all name a type that does not resolve, so the class cannot compile. The same mistake appears in other generated factories as well. The factory should take and hold standard `javax.inject.Provider` instances, so it compiles and can be wired up by the injection framework like every other factory. Its behaviour should stay exactly as it is.

SimStateReceiverFactory holds five providers: context, logger, looper, filter config, and state helper (VersionChecks). Each is declared as `inject.Provider<...>`. The constructor stores them, and `get()` copies each field into a local of the same type, calls `get()` on it, and passes the results in order to `new SimStateReceiver(...)`. The logic is fine. The problem is the type name. `inject.Provider` is missing the `javax.` prefix, so no declaration in the class resolves, and callers constructing the factory with real `javax.inject.Provider` instances would not type-check either.

The fix is to fully qualify every occurrence as `javax.inject.Provider`. The code already writes the type fully qualified at each use rather than importing it, so I'll keep that style. Adding `import javax.inject.Provider` and shortening the names would also work, but it risks clashing with any other `Provider` in scope. It would also make this file look different from its siblings. HelperFactory, RestoreTaskFactory and RestoreTaskFactoryProvider have the same defect and get the same treatment, and other factories probably do too, so I need to search the project for any remaining bare `inject.Provider`. I also need to check the import of `factory.Factory` here against `binding.Factory` in RestoreTaskFactoryProvider. Both may be legitimate, but that still needs a look.

Nothing else should move. Field names, the constructor's parameter order, the order in which `get()` pulls from each provider, and the arguments passed to SimStateReceiver all stay as they are. Callers that pass providers positionally keep working once their own types line up. A test should build the factory with stub providers, call `get()`, and check that it returns a SimStateReceiver. Each provider should be invoked exactly once per call, and the returned objects should land in the matching constructor slots. That pins down both compilation and the argument order.